The country/city selection screen no longer builds against the current widget and view contracts. Its toolbar is set up through a builder that is not reachable the way the screen refers to it. Its load-failure callback is not named the way the city category view contract expects, so a failed load may never reach the error state. The screen should compile and keep working: toolbar back navigation, the error state on a failed load, and retry reloading the level that failed.

Today the activity imports `ToolBarView` and builds its toolbar with `new ToolBarView.Builder(toolbar, this)`, wiring the navigation click to `onNavClick`, which calls `goBack()`. Load failures arrive in `showLevel(int level)`, which records the level in `selectionLevel`, switches `multiStateView` to the error state and hides `placeHeader`. The builder is used elsewhere as the top-level type `ToolBarView$Builder`: the toolbar listeners, `CategoryFragment` and `FeedbackActivity` are all moving to it, and the `ToolBarView$Builder$$ViewBinder` already uses it. `CategoryFragment` is also renaming its failure callback to `showLoadError(int)`. So this screen probably breaks in two places: the builder reference, and an `@Override` that no longer matches the view interface.

I'll import `ToolBarView$Builder` and construct it directly. The call chain stays `setNavigationClickListener(view -> onNavClick(view))`. I'll rename `showLevel` to `showLoadError` and keep its body as it is, so that a failure still stores the level for retry. The other screens are making the same changes, which is why I'm doing it this way. I'm not adding a separate adapter. The name `ToolBarView$Builder` is unusual, but the rest of the project already uses it.

I'll also drop `private` from `onCityItemClick` and `onNavClick`, making them package-private, as `CategoryFragment` and `FeedbackActivity` do for their handlers. Probably something else in the package calls them, which still needs a look. A test should pin down three things: a failed load at a given level leaves the error state showing with `placeHeader` gone; retry reloads that same level; and the navigation click still goes back.